The shared request manager keeps the first queue and preferences it ever builds, even after the app's Application object is replaced, as Robolectric does for every test. Later tests then send requests and read preferences through a stale context. Each application should get its own fresh instance.

Right now getInstance builds a RequestManager once and hands it back for the rest of the process. Its RequestQueue comes from Volley.newRequestQueue, and its AppPreferences are bound to whatever application context existed then. In a Robolectric suite each test has a new Application. So from the second test on, BaseActivity network calls such as getCustomerInfo probably go through a queue and preferences tied to the first test's context. The session id that the test saves then may not be the one the request reads, and responses may never come back.

I will keep the application context in the manager and rebuild the instance when the caller's getApplicationContext() is a different object. I compare by reference on purpose. I will build the queue myself with a DiskBasedCache in a "volley" folder under getCacheDir(), plus BasicNetwork and HurlStack, and start it, so the stack and cache location are set here and not chosen by the helper. A test should run several BaseActivityTest cases in a row against the stub server and check that each one gets its parsed member data or its error callback.